The dialog tests for the message screens only assert on dialog state and text, such as the kick-out dialog being shown or the forced-upgrade title and content. Nobody can see how these dialogs actually render. We want the kick-out dialog and the upgrade prompt on the login screen to leave a rendered picture behind when their tests run. That lets someone review layout, clipping and Chinese text visually, the same way the other dialog tests are being extended at the same time.

Today imForceOfflineShowsTheKickOutDialogOnTheOpenScreen only checks that the "kick_out" DialogFragment's dialog is showing. forcedUpgradeShowsOnTheOpenScreenAndAgainOnTheNext only compares the tv_title and tv_content strings on the login screen. Neither test produces anything visual, and under Robolectric's default graphics mode nothing real gets drawn anyway.

The other dialog tests are gaining the shared shoot helper from com.ralrotia.orange with @GraphicsMode(NATIVE) on each test, so I'll follow the same pattern here. I'll put the annotation on just these two tests rather than on the class, so the push and other tests keep their current graphics mode and speed. I'll take the shot after the assertions pass: after isShowing on the home activity as "kick-out-dialog", and after the text checks on the login activity as "upgrade-on-login". That way a picture is only taken of a state the test has already verified. I'm shooting the activity rather than the dialog, as the other tests do. shoot probably captures the activity's window along with any dialog windows on top of it, but I still need to check that before relying on it. The names need to stay distinct from the ones the other tests use, like "upgrade-forced", so the files don't overwrite each other.

Elsewhere, SignedInApp's protocol acceptance moves from performClick to tap. This file doesn't click anything directly, so it needs no tap import. What the tests must pin down stays the same: the dialog is showing, and its texts match. The screenshot is only an extra artifact and shouldn't replace those assertions.